Several data-access classes in the save-to-database module declare JDBC objects they never use. The insert methods in UnitDataParsingRule, DtuHistory and UnitParsingError each declare a ResultSet. CmdRecord declares a CallableStatement and, in one method, a ResultSet that are never assigned or read. Their imports are then unused too. This clutters the code, produces compiler and IDE warnings, and suggests resources that never need closing. The wanted outcome is cleaner classes with identical runtime behaviour.

In UnitDataParsingRule, each of the three insert methods sets up a Connection, a PreparedStatement and a ResultSet initialised to null. It then builds an INSERT string in a StringBuffer. An INSERT run through a PreparedStatement returns no rows, so the ResultSet looks never to be assigned or read. Once it goes from all three methods, the java.sql.ResultSet import has no other use in the class. The same pattern sits in DtuHistory.insertDtuHistory and UnitParsingError.insertUnitParsingError. In CmdRecord, CallableStatement is declared in the two sendCommand overloads and in updateCmdRecord but never used, and the ResultSet in updateCmdRecord is also dead. The ResultSet in both sendCommand methods probably holds query results, so it stays, along with its import. I'll delete the dead declarations and imports instead of adding @SuppressWarnings, because suppression would keep the misleading hint that something needs closing.

Before removing anything, I need to check each method body for a stray rs or cstam, including in a finally block. A close helper such as IOUtil might receive rs or cstam. If it does, that argument has to go as well, and I'll confirm the close helper can be called without it. Otherwise the class won't compile. This is purely a cleanup, so no new test is needed. The checks are that the module compiles and that the existing insert and command paths write the same rows as before.